The comment editor view has to match the presenter's current parameter names for opening the child-comment editor and for saving. It also has to match the editor view contract, where the root comment for the child-comment cancel dialog is no longer nullable. Otherwise the build breaks. Each value should keep reaching the same presenter input as before, with no change in behaviour.

CommentEditorView passes named arguments to the presenter in two places. showChildCommentEditor passes rootComment, isChecked, inputComment, hasTooltip, itemId and temporaryUUID to onShowChildCommentEditor. The save button's throttleClick passes commentContent and isChecked to onClickSaveButton. The presenter now probably uses different names for these parameters, so the named arguments no longer resolve. The mapping I plan is rootComment to parentComment, isChecked to isPartialProfile, the text field to inputText, hasTooltip to isProfileHidden, itemId to nicknameId and temporaryUUID to imageUrl. For saving, the text goes to inputText and checkNickname.isChecked goes to isPartialProfile. I keep the view's own public parameter names so its callers don't change. Renaming them would spread the churn into code that only needs to compile again.

The override showChildCommentCancelDialog has to take a non-null Comment to match CommentEditorView2. That probably compiles without a cast, because it forwards straight to the listener, but the listener's parameter type still needs a check. Any other caller that passes a possibly null comment into this path also needs a look. Because every argument is named, a mismatch in type order won't fail the build, and neither will a wrong pairing between parameters of the same type. A test should pin down that each view argument reaches the intended presenter parameter: hasTooltip should arrive as isProfileHidden and temporaryUUID as imageUrl. The save click should still read the text and the checkbox at click time.